The saved coupon detail screen no longer builds. The fragment still calls helpers, view model fields and popup methods by names and signatures that have since moved or been renamed. These include the old Resource class, the old extension and formatting helpers, the share link and coupon detail LiveData, the date formatter, the share bottom sheet and the typed popup. I want the fragment brought in line with the current APIs so it compiles and behaves exactly as before: sharing with the same URL prefix, showing or hiding the buttons from the events check, the same money and odds formatting, and the same delete confirmation and success flow.

The fragment observes view model LiveData named eventsResult, shareLinkResult and couponDetailResult. The view model now exposes eventsFilterLiveData as MutableLiveData<Boolean>, and getBrasaTra and coupon3Result as MutableLiveData<Resource<Any>>, where Resource now lives in com.milavo.domain.util. The extension and formatting helpers the fragment imports from extensions and util are gone. None of these references resolve any more, so the screen fails to build even though its logic is fine. My job is to rewire references, not to change behaviour.

I switch the imports to app.extensions for addCurrencySuffix, handleResultWithProgress, onSuccessOrError and prepend, and to app.util.FormatUtils for the number formatting. The URL builder becomes prepend, with the same prefix string. orEmpty drops from the imports, because the calls on publicCouponId and on the link's id are on nullable strings, which the standard library already covers. The formatting calls turn into FormatUtils.formatTwoDecimals and formatFloatWithPatternDecimals. Their results are wrapped in addCurrencySuffix as plain calls instead of extension chains. The arithmetic stays exactly as it is. The stake is amount times 1.0f, the multi amount is amount times multiCount, max earnings is maxPossibleEarnings times multiCount, and all three keep the "#,##0.##" pattern.

The share link and coupon detail LiveData are typed as Resource<Any> because the data source fills them generically. The success payload therefore arrives as Any?. I could narrow those fields in the view model, but the data source writes into them directly and that would spread the change into the data layer. Instead I cast at the point of use: the link becomes ShortenerSharedUrlResponse? before reading id, and the response becomes SavedCouponDetail? before it goes to saveCouponSetData. A null link still yields an empty share URL, which matches the existing comment.

The when over Resource.Status handles SUCCESS and ERROR only. With the new Resource the compiler probably insists on exhaustiveness for the enum subject, so I add an empty else. That keeps any other status, presumably loading, a no-op as it was before.

Several call targets have changed shape. DateUtils.format becomes formatTimestamp with the same pattern, and the share sheet's show takes link instead of shareUrl. I drop the named arguments on setIconResId, loadCouponByCode and PopupDisplay.showDialog and pass the values by position. My guess is that those methods are now Java or have renamed parameters, so named arguments no longer compile there. showTypedPopup keeps named arguments under its new names: subtitle, iconSrc and listener. The LayoutIds and ResourceIdsSecondary entries the dialogs use are being added alongside this work. The delete flow stays the same: confirm calls loadCouponByCode with couponId, the dialog attaches to MyApplication.currentActivity, and both confirming and dismissing the success popup finish the activity.

A test should pin down several things. The share URL must be the fixed prefix followed by the public coupon id. A null shortener response must give an empty link. The event-filter Boolean must set btnShare1, btnAddToCoupon and btnDelete together. The multi-coupon block must stay hidden when multiCount is at most 1. The amounts must format as the comment describes, for example 1234.5 shown as "1,234.5" with the currency suffix, and multi amount and max earnings must scale by multiCount. An ERROR status must reach Utils.showServiceError.